The shared helper class is being consolidated into one place, and several of its helpers now have new names. The status-bar check also moves to the preferences class. The in-app HTML info dialog still calls the old names for reading an asset stream, registering and clearing the current popup, converting dp to pixels, getting the display size and checking the status bar. Until it matches, it no longer compiles. The dialog should keep behaving exactly as it does now: same content and cached stylesheet, same popup bookkeeping, same 320/480dp width and status-bar height reductions. It should just use the current helper API.

This dialog reads an HTML file from assets with Utils.readStream, along with a stylesheet whose @WIDTH placeholder is filled with 320 or 480. It registers itself through Utils.setCurrentDialog when its view is created and clears that in onDismiss. When it sizes its window, it uses Utils.dpToPx, takes a starting height from getPreferredWidth, and subtracts 24dp via Utils.hasStatusBarOffset. The helper class has been reworked. The stream reader is now readStreamAsString, popup tracking is setCurrentPopup, the converter is dpToPixels, and the status-bar preference is read through Preferences.isStatusBar. The old names are gone, so this file has to follow. That means one new import for Preferences and no change in logic.

I use the names the rest of the project already uses rather than adding compatibility aliases on Utils. The leaderboards dialog has already moved to exactly these calls, and aliases would keep two vocabularies alive. The height base gets one more look. It is currently taken from a method named getPreferredWidth and assigned to a variable called height, which reads wrong. The base dialog's getDisplayHeight is what the leaderboards code now calls. It is probably the same value under a clearer name, but I need to confirm in the base class that it returns what getPreferredWidth did, so the window size stays the same.

Some things stay as they are. Utils.isTablet and Utils.isLargeScreen keep their names, and so do the 24dp amounts and the 320/480dp widths. On a large tablet with the status bar preference on, the height still loses 48dp in total. With the preference off, it loses nothing. The stylesheet stays cached in a static, so the rename only matters on its first read. onDismiss must still clear the popup with null before calling super, so a stale reference is not left behind.

A test should check a few things. Opening the dialog should register it as the current popup, and dismissing it should clear that. The window should be 320dp wide on a phone and 480dp on a tablet. Its height should drop by 24dp per applicable status-bar case. The loaded asset text should come out with the stylesheet's @WIDTH replaced by 320 or 480.